The music content provider's query-building code is hard to read and maintain. Its parameters are called arg0 through arg4, so anyone reading the URI-dispatch branches, the sort-order rewriting or the album and artist fallbacks has to keep looking up what each argument means. The comments have to say things like "arg3[0]". The same applies to the method that builds a music URI from a path. I want these parameters to have descriptive names, matching the music-play provider, so the code explains itself. Query behaviour must stay exactly the same.

Today buildQueryParameter in MusicContentProvider takes (Uri arg0, String[] arg1, String arg2, String[] arg3, String arg4, ActionType actionType). Its body uses those names throughout. arg4 is the incoming sort order: it has "is_file ," stripped out and "suffix" replaced with "mime_type". arg0 is converted to a string and tested against the navigation, music, album and artist URIs. arg0 is also passed to isSearchUri, getStringColumn and buildPath. arg3 is passed straight through as selectionArgs in several branches, used as the fallback for the album or artist value, and wrapped in "%" for the search branch. buildUri(String arg0) appends its argument to the music base URI. Nothing is broken. The problem is purely that the names carry no meaning, so the comments have to refer to "arg3[0]" and "arg0".

The obvious names clash with the locals. The method already declares sortOrder, selection, selectionArgs and projection as the values it computes and returns. If I named the parameters selectionArgs or sortOrder, I would have to rename those locals as well or reshape the method. I'd rather not do that in a readability change. So I give the parameters an "In" suffix: uri, projectionIn, selectionIn, selectionArgsIn and sortOrderIn. This makes the direction of data obvious: the "In" values come from the caller, and the unsuffixed ones are what the method builds. It also lines up with sqlParameterProcess in MusicPlayContentProvider, which I'm renaming the same way, so the two providers read alike. For buildUri the argument is a path fragment that is expected to start with "/", so "path" fits. The comment there becomes "path is appended as is".

projectionIn and selectionIn are probably not read in the parts of buildQueryParameter I'm touching. I'll still give them proper names rather than leave two argN stragglers. It's worth checking the rest of the method before assuming they're dead. Either way, removing them would change the overriding signature, and that is a separate decision.

Edge cases are only about keeping behaviour byte-for-byte identical. Every reference has to move with its parameter. That covers the null check on the sort order, the replace calls, the uriString derivation, all three isSearchUri calls, the getStringColumn lookups for album and artist, the ternary fallbacks that test selectionArgsIn for null and read selectionArgsIn[0], the search wildcard, and the buildPath call in the final branch. Java will reject any leftover argN reference, so a clean compile is a good check that nothing was missed. The comment in the search branch mentions the search text's position by name, and I'll update it to selectionArgsIn[0] so it stays accurate.

Beyond this file, MusicPlayContentProvider gets the parallel rename in sqlParameterProcess and in query. Callers pass arguments by position, so they need no changes. Since these are overrides, the superclass signatures stay as they are; only parameter names differ, and Java allows that.

For tests, the point is to pin down that output is unchanged. A test would call buildQueryParameter with a sort order containing "is_file ," and "suffix", and check the rewritten order. It would check that an album child URI with no matching row falls back to the first selection argument. It would check that a search URI yields a "%text%" argument with the "_display_name like ?" selection. It would check that buildUri("/x") returns the music base URI followed by "/x". Any existing tests for these paths should pass without modification.